On devices with no app that can handle the store or browser link, tapping "rate", opening a promoted game, following a URL, or tapping a notification with a market link crashes the app. These actions should quietly do nothing instead of crashing.

Today FullActivity's rate-dialog button, openUrl and gotoNewGame build an ACTION_VIEW intent for a market:// or http URL and call startActivity directly. GlobalApp's notification click handler does the same from the application context. When no activity resolves the intent, as on devices without the Play Store, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each startActivity call and swallow that exception. I'm not adding a resolveActivity pre-check, because package visibility rules can make that check lie, and catching the exception is what the platform actually signals. In the rate dialog, RATE_IT should still be set to false, saved, and the dialog dismissed. In the notification handler, returning false on failure seems right, since nothing opened. That probably also means the notifications shouldn't be cancelled.

For tests, I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I'll exercise the rate button, openUrl with a market URL, and gotoNewGame, and check that none of them crash. For the notification path, the click handler should return false, and the notification count should stay at one.